The search-input setup in the booking end-station search screen takes an EditText and a delete View, then copies them into extra final local aliases. The same view ends up under two names within one method. Clean this up so the method uses one name per view, with no change in behaviour.

In initInputView, the parameters editText and view1 are immediately copied into final locals edtView and del. The anonymous listeners need final references, which is probably why the copies exist. The method then uses both names: editText for the RxTextView.afterTextChangeEvents source and the focus listener, edtView and del inside the callbacks. That aliasing adds nothing, and it makes a reader check that the two names point at the same object.

I'll make the parameters final and name them edtView and del directly. I'll also point the RxTextView subscription and setOnFocusChangeListener at edtView. The final modifier makes the parameters usable inside the anonymous inner classes, so no other body code needs to change, and the throttleLast/switchMap pipeline stays as it is. The call sites pass arguments by position, so they are unaffected. Since nothing functional changes, existing behaviour checks (delete button visibility, throttled search) should pass as before.